The binding classes in app.binding, such as ToolbarRecyclerBinding, have no convenient way for callers to inflate their layout. Callers must go through DataBindingUtil and know which layout resource belongs to each binding. Each binding should be able to inflate its own layout directly.

Right now ToolbarRecyclerBinding is an abstract ViewDataBinding subclass. It holds its view fields, and setVariable always returns false. Nothing on the class ties it to a layout resource. A fragment that wants one has to call DataBindingUtil.inflate itself and pass R.layout.fragment_iq_chat_setting. That spreads the class-to-layout mapping across call sites and invites mismatches. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout. This matches the usual generated-binding shape, so callers read naturally. A generic helper keyed by Class would still need a lookup table somewhere, so I prefer per-class methods.

The same method goes onto the sibling bindings, each with its own layout. For every class, including ImagePlaceholderBinding, I need to check whether the R import from com.dorritor.ja.catalogue is present. The mapping of each class to its layout is the main risk, so a test should inflate each binding and assert that the result is non-null and of the expected class. The attachToRoot behaviour passes straight through and needs no special handling.